The comments in the lock-door player activity's screen and network event handler say "foreground" where they mean "background". This inverts the documented reconnection behaviour, so a maintainer reading them gets the wrong idea of when live view is reconnected. The comments should describe the actual behaviour.

The handler returns early unless the activity is on top. For a screen event, screen off disconnects straight away. For screen on, the comment says reconnection happens only when the app is not in the foreground. For a network change, a second comment says it only sets a flag while in the foreground. The network branch sits under `BelvirexApplication.appInBackground` and sets `BelvirexApplication.isNetChangeAppInForeground = true`. So the condition really concerns the background, and the comment contradicts the check right below it. The variable name is confusing, but that is probably why the wording slipped. I'm taking the screen-on comment to carry the same slip.

The fix is to change "foreground" to "background" in both comments. I'm leaving the logic, the flag name and the 100 ms note alone. Renaming the flag would touch other code I would need to check first. Nothing executable changes, so there is nothing for a test to pin down.